The data-binding classes, including FragmentFirstRunRecommendUsersBinding, pass a raw integer layout id such as 2131558664 to their inflate and bind paths. These numbers are compiler-assigned and can shift whenever resources change. A shift would make a binding inflate or bind the wrong layout without any warning. Each binding should name its own layout resource, so the id always matches the class and stays readable.

Right now FragmentFirstRunRecommendUsersBinding has two deprecated inflate overloads and one deprecated bind overload that take a component. All three hard-code 2131558664 as the layout id. The comment above them already warns that the same id has to be changed in all three places. The real problem is that the literal is a generated resource value. When a layout is added or removed, it can end up pointing at a different layout, and nothing tells you. The compiler won't catch it, and neither will a reader. The same pattern shows up in TakeListViewBinding, ItemBaseFeedViewBinding, ItemBaseMyFeedViewBinding, DialogHintBinding, FragmentSelectCountryListBinding, and probably others. So I'll fix them all the same way.

I'll import com.lorrevik.android.R and replace each literal with R.layout.fragment_first_run_recommend_users. That keeps the id tied to the layout by name, so it follows any renumbering. I'll keep the three call sites as they are and won't route them through one new private helper. The comment describes the existing shape, and each site then stays one self-contained line. I'll also need to check that a layout named fragment_first_run_recommend_users really exists in the R class for that package, or this won't compile. A useful test would inflate the binding through each overload and check that the root view comes from the expected layout, with the child views present. It should also check that bind on a view inflated from that layout succeeds.